In the team member list, rows pick up styling that belongs to other rows after scrolling. A member can show no divider even though they are not last. A member can show the highlighted "self" background or a semi-bold name. The current user's row can still react to taps meant for another member. Each row should always reflect only its own member, so that the list reads correctly and tapping your own row does nothing.

`TeamMemberAdapter` reuses `ViewHolder`s, but several properties are only ever set in one direction. In `onBindViewHolder`, the divider `dv` is set to GONE for the last index and never set back. In `bind`, the current user's row gets the `color_champion_league_self_bg` background and a semi-bold `FontCache` typeface, and neither is undone in the other branch. The existing comment also says no click listeners are set on the "me" row, so that row keeps whatever listeners the recycled holder had from a previous member. The captain label and the profile ring already follow a reset-in-both-branches pattern, and I'll extend that pattern to these properties.

For the background and typeface I need each holder's original values, not hardcoded ones, because the layout may define them. So I capture `itemView.background?.constantState` and `binding.tvMemberName.typeface` in the holder's fields at construction. I restore the background with `newDrawable()` so that holders don't share one mutable drawable instance. If the layout has no background, the null-safe call leaves it null, which is correct. The divider simply gets an explicit VISIBLE in the else branch. For the "me" row I null out the listeners on both `root` and `ivChat`. The other branch presumably sets them again later in `bind`, and I should check that it really does.

Tests should scroll or rebind the same holder between a "me" item and another item, and between the last and a middle position. They should assert the divider visibility, the background, the typeface, and that tapping the "me" row triggers no callback.